On devices set to a locale that uses a decimal comma, the simulated trade price is shown and stored as something like "123,46". The settlement step parses that string back and expects a dot. Price strings should use a dot whatever the device language, so that settlement keeps working.

In VtHorizonActivity the tick handler takes the next value from the simulator's `advance()` and keeps it twice. It stores a float in `currentPrice` and a two-decimal string in `predictedPrice` built with `String.format("%.2f", sp)`. That call uses the default locale, and the existing comment already says the separator follows the device. The settlement later parses this string back, probably with a parser that only accepts a dot, so any comma locale breaks it. I could make the parser locale-aware instead, but the string is an internal value passed between steps, so pinning it at format time with Locale.US is simpler. Grouping separators are not a concern, because "%.2f" adds none unless the ',' flag is given.

The same pattern appears in many sibling activities, including VtTradeFNOActivity, VtNexisActivity and VtKineticActivity, and in DispatchRunnable's wishlist percentage. They all need the same fix; the activities also need the `java.util.Locale` import, and the ones whose comments mention the default locale need those comments updated. A test should set the default locale to German or French and check that 123.456 formats to "123.46" and parses back cleanly.